The review-prompt tests cover launch counts and the "Not now" button, but not the case of asking for a Play Store review after a winning scan. Without a test, that prompt can quietly stop appearing to users who have not dismissed a prompt within the last hour.

Today PlayStoreReviewTest checks launch-based prompting. One of its existing tests also checks that the dialog's positive button ("Not now") records the version, after which askAfterLaunches returns null. Nothing checks askForReviewAfterScan, the path that fires when a user scans a big win. The test name I want states the rule: a scan prompts when no prompt was dismissed within the hour. I will check how askForReviewAfterScan applies that rule against the LocalDateTime it receives, but a fresh instance should have no recent dismissal.

The test enables store review with setEnabledStoreReview(true) and calls askForReviewAfterScan with LocalDateTime.now(). It passes a callback that captures the CustomDialog. It then idles the main looper, because the dialog probably arrives through a posted task, and asserts that the captured dialog is not null. The import has to be threeten's LocalDateTime, not java.time, since that is the type the method signature probably takes. A later test could pin down the negative case: a dismissal inside the hour should suppress the prompt.